Links inside tutorial pages can't be tapped. The page text comes as HTML from the backend, and during onboarding it is shown as plain text, so a link such as the "How to pay" help page does nothing. Web links should open inside the SDK's own web sheet. Mail, phone and app links should open outside the SDK. After the sheet closes, the user should be able to finish the tutorial as usual.

At the moment the tutorial fragment puts the page's text straight into the TextView. No HTML is parsed and no movement method is set, so nothing in the text can be clicked. I plan to parse the HTML compactly and replace each URLSpan with one that has the same URL but forwards onClick to the view model's onLink. I would rather not let the system's URLSpan handle the tap, because that would send web links to the browser and skip the SDK's web view. The view model gets the span's own text as the title. A URL that doesn't start with "http" is flagged to open externally. The TextView also needs LinkMovementMethod, or the spans never receive touches.

The privatra flow test should walk the real path. It will find the page TextView whose text contains "How to pay" and fire its single ClickableSpan. Then it checks that exactly one sheet opens, on the backend's help/pay URL, using the shared sheetUrls helper. Finally it closes that sheet with its close button and checks that the "Close" button still finishes the tutorial and lands on the payment screen.